The network helper exposes several names that all do the same thing: isConnected, isNetworkAvailable and isNetworkConnected return the same active-network check, and isWifiConnected just repeats isWifi. Callers across the app use whichever name they like, so the code reads as if there were different kinds of checks when there is only one. I want a single name for the connectivity check, used consistently by every caller, with the duplicate names gone. Behaviour must not change. The same goes for the date-formatting helper used when building request times and shelf entries.

In this fragment, loadBookDetail, the service-screen click and the catalog click all gate on NetworkUtil.isNetworkConnected. That method only delegates to isConnected, which checks for a non-null active NetworkInfo that reports isConnected(). isNetworkAvailable is a third alias for the same check. Since they are identical, choosing one changes nothing at runtime. The only risk is compilation: if a caller is missed once the aliases go, the build fails. I am keeping isNetworkAvailable, which already appears in several places, such as VideoActivity, giving its body the real check and deleting isConnected, isNetworkConnected and isWifiConnected.

The shelf save in this fragment passes DateUtil.formatDate(new Date()) as the save time. That helper is being consolidated the same way, so the call becomes DateUtil.format. I still need to check that format gives the same string, because the shelf stores the value and other callers hash it into request keys. If the output differed, signatures elsewhere would break. The shelf's refresh event and the extras passed to the catalog stay as they are.

Everything else that calls the removed names has to move too: CourseFreeActivity, JijiaoDownloadService, ExamPaperAdapter and any other files still using isConnected, isNetworkConnected or isWifiConnected. A project-wide search for those names, followed by a build, is the real proof. A small test should pin down that isNetworkAvailable is false when there is no active network, or the network is not connected, and true when it is connected. Another test should check that isWifi still requires both a connection and the WIFI type.